The SHA-256 helper in ConvertServiceUtils closes its input stream only after a full, successful read. If reading or hashing throws, the exception is caught and logged but the stream stays open, leaking a file handle or descriptor. The stream should be closed on every path.

The hashing routine reads the stream in 4096-byte chunks into byteArray and feeds each chunk to MessageDigest.update until read returns -1. After the loop it calls inputStream.close(). That call sits inside a try whose catch handles java.lang.Exception, so any read failure jumps straight to the handler and skips the close. On a path that hashes many files, such as a conversion service, these leaks can add up.

I'll wrap the read loop in Kotlin's use so the stream is closed whether the loop ends normally or throws. The exception still reaches the existing catch, which keeps the current error handling. A finally block would also work, but use is the idiomatic choice. It also guards against a failing close(), since that too ends in the catch. The `break` inside the use lambda is allowed because the loop it exits is also inside the lambda. The digest is computed after use returns, so the result is unchanged. A test should confirm the same hex output for a known input and that close is called when read throws.